The word definition screen's speakWord checks the result of TextToSpeech.speak against a bare -1. That hides what the check means and makes it easy to misread. The comparison should name the TTS error result so the fallback logic reads clearly. Behaviour must not change.

Right now speakWord in init_WordDefinationActivity calls tts.speak on the primary text with QUEUE_FLUSH. If that returns -1, it tries the secondary text. If that also returns -1, it speaks the primary text again. The comment above already explains that -1 means the utterance could not be queued, but the literal still forces the reader to trust the comment. TextToSpeech exposes ERROR for exactly this value, so I compare against TextToSpeech.ERROR in both places. The nested ifs, the retry order, the QUEUE_FLUSH mode and the `+ ""` concatenation all stay as they are. I am not reshaping the logic, because the goal is readability without any change in behaviour.

The same cleanup replaces magic values and unclear names in other files. That includes init_DailyTrainingActivity's equivalent speakWord, Intent flags, the SharedPreferences mode and a few variable renames. Since ERROR equals -1, there is nothing new for a test to pin down beyond checking that the fallback sequence still behaves the same.